When a user makes a partial bill payment, the confirmation screen still shows the bill's full total amount and not the amount they typed in. The confirmation details should show the amount actually being paid, so users are not misled about what will be charged.

When Proceed is pressed, the fragment copies billDetails into a new ArrayList. It inserts a "from" account line at index 0 and a remark at the end, then puts the copy in the bundle for the confirmation screen. The total amount line comes straight from the bill, so an edited amount in totalAmountField never reaches the confirmation. I take totalAmountField being enabled as the sign that partial pay is on, since the field is probably only editable then. If it is enabled, I find the entry whose key equals Constants.KEY_BILLER_DETAILS_TOTAL_AMOUNT, ignoring case, and replace it with a new PayBillDetailsModel that keeps the key and holds the entered text.

I change the copy rather than billDetails itself. That fits the existing comment's aim that pressing Proceed again must not stack changes. It also means going back and changing the amount still starts from the original bill. If no total entry exists, I leave the list alone. A null field or a disabled field keeps the original total. Tests should cover four cases: partial pay showing the typed amount, normal pay showing the bill total, two Proceed presses not corrupting billDetails, and the position of the replaced entry staying the same. Whether the amount needs validation or formatting still needs a look.